The Dagger factories in io.mpos.shared.provider implement and call types with unclear names from xk and yp (c_2, e_2, a_2) instead of Dagger's own runtime types. Readers and tooling can't tell what these classes are. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

DefaultProviderModule_Companion_ProvideLocaleFactory implements xk.c_2<Locale>. Its get() delegates to provideLocale(), which passes DefaultProviderModule.Companion.provideLocale() through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory and e_2.c its Preconditions.checkNotNull. I'll switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull, keeping the message text exactly as it is. This factory has no dependencies, so it needs no Provider import.

The sibling factories (StorageManager, WhitelistCache, ImageHelper, OnlineConfiguration, ProviderOptions) get the same treatment, with yp.a_2 becoming javax.inject.Provider. ProviderOptions is the edge case because it already imports io.mpos.provider.Provider. There the inject type has to stay fully qualified to avoid a name clash. After that I still need to check that nothing else references xk.c_2, e_2 or yp.a_2. A test should confirm that provideLocale still throws NullPointerException with the same message on a null result, and otherwise returns the companion's Locale.